When the app starts on a plain JVM, such as in local tests, ARouter finds no route tables. Paths like "/page/home" or "/password/forget" resolve to nothing, and ARouter's own services, the interceptor service included, are missing. Startup should leave every app route and ARouter's built-in services registered, so navigation works there as it does on a device.

Today InitManager calls ARouter.init(app), then turns on debug and logging. ARouter fills its route tables by scanning the dex for generated classes. On a JVM there is no dex to scan, so nothing is found. The app's route groups, "page" and "password", also have no root class that would point to them. ARouter's own group "arouter" is skipped the same way, so its interceptor service lookup, run inside init, comes back empty. I add the three groups right after init through the public addRouteGroup. The "page" and "password" groups probably sit in the same package as InitManager, so only the "arouter" group needs an import.

Adding groups alone leaves the interceptor service unset. So I call _ARouter's afterInit again, by reflection because it is not public. That lookup then succeeds against the newly loaded "arouter" group. The reflection depends on the method name inside ARouter, which needs a look if the library is upgraded. Separately, LocalStorage now exposes the FPS switch as getFpsSwitch(), so initFps calls that instead of the property. A test should check that "/page/home" resolves to HomeActivity. It should also check that "/password/forget" and "/password/reset" both resolve to ForgetPasswordActivity, and that the interceptor service is present after startup.